In the test helper `ServerRule`, the `firstTitle` method refers to Android classes by their full package names everywhere: `RecyclerView`, `View`, `View.MeasureSpec` and `TextView`. This makes the method hard to read and out of step with the rest of the file, which imports what it uses. The method should read cleanly and behave exactly as it does now.

Right now `firstTitle` measures the `RecyclerView` it is given. The width is exactly 1080 and the height is at most 1920. It then lays the list out to its measured height, takes child 0 and returns the text of that card's `R.id.book_name` `TextView`, or null if there is no child. Every type in that method is written out in full: `android.support.v7.widget.RecyclerView`, `android.view.View` (repeated for each `MeasureSpec` use) and `android.widget.TextView`. The measure call is hard to scan because of this. The file already imports `ComponentName`, `Intent` and the Robolectric and JUnit classes at the top, so the method is the odd one out.

The fix is to import `RecyclerView`, `View` and `TextView` and use the short names. This changes nothing in behaviour. The measure specs, the layout bounds, the null check and the cast all stay the same. I should probably check that nothing else in the file already uses a different class named `View` or `TextView` that would clash. No test needs changing, because callers still pass a `RecyclerView` and get the same string back. The existing tests that use `firstTitle` compiling and passing is enough to confirm it.